In the water-surface measurement fragment, switching tabs quickly can leave the wrong text on screen. A slow network reply for one tab overwrites or clears the content of the tab now being viewed. Each reply should only change the display when its own tab is still selected.

Two background requests feed the same `content` view. One sets it from `content1` on "y" and the other from `content2`, and each clears it on "n". Neither checks which tab is active when the result arrives. If the user leaves tab 0 for tab 1 before the first request finishes, that late result replaces tab 1's text with `content1`, or blanks it on "n". Tab 1's request does the same thing in reverse. I'll add the check at the point of use. Tab 0's handler acts on "y" or "n" only when `currIndex == 0`, and tab 1's only when `currIndex == 1`.

I could cancel the pending task whenever the tab changes. That needs task handles and cancellation logic that the code probably doesn't have. The index check is small and local. The network-unavailable toast still shows no matter which tab is active, because it isn't tied to the text view.

A test should start tab 0's load, switch to tab 1, let tab 1 finish, then let tab 0 finish with "y" and then with "n". Tab 1's text must survive both. I should also check that `currIndex` is updated before the new tab's request is started.